Tables with cell overrides can crash during compilation. When a row carries an override ancestor that has no cell overrides registered for it, the lookup into the override map fails with a null pointer error instead of just finding no override. Such tables should compile and render normally, with only the cells that actually have overrides affected.

In TableCompiler, both the span pass and the cell-instruction pass loop over every pairing of column and row override ancestors. Each pairing calls _overrides.get with the row ancestor's overrideInstructionId and then calls get on the result with the column ancestor's id. The outer map probably only gets entries for row override instructions that define at least one cell override, so a row ancestor with none returns null and the chained get throws. The code that follows already treats a missing override as "nothing here": the span loop continues when the result is null or has no span, and the display loop only applies a non-null override. So the fix belongs at the first lookup. I'll use getOrDefault with an empty Map.of(), which keeps the two-step lookup to one line in both places. The composer has the same pattern and gets an explicit null check on the row map.

A test should compile a table where one row override instruction has cell overrides and another has none. It should check that no exception is thrown and that the spans and cell instructions that do exist are still applied.